The Robolectric screen tests check only that views such as the ad banner have the expected visibility. A layout change could push a shown control off-screen or collapse it to zero height, and the tests would still pass. The tests should fail when a visible control does not actually fit on screen.

Right now AppRunner launches the app's activity and drives the main looper, and tests such as AppStartTest and DetailVideoTest assert getVisibility or child counts. Visibility alone says nothing about where a view lands. A view can be VISIBLE yet sit past the window's edge, or have zero height because of a broken weight or wrap_content. I want one shared check in AppRunner that each test calls with the ids it cares about. That is better than repeating coordinate math in every test.

For each id I take getLocationInWindow and compare it against the decor view's width and height. The view must have positive height, non-negative coordinates and a right and bottom edge within the window. Views that are not isShown are skipped, so conditionally hidden controls like the recorder buttons don't fail the check. The failure message carries the resource entry name, position and size, so a failing layout is easy to diagnose. The tests then pin down that the camera screen controls and the video detail controls all fit inside the window.